The advertising details screen no longer builds against the current image-loading extension on ShapedDraweeView. The `setImage` helper now takes the advertising mask under a different parameter name and has no scale-type argument. The banner image should still load with its white placeholder, white failure colour and advertising-format mask, and should still stretch horizontally (FIT_X) as before.

In `setImage` of AdvertisingDetailsFragment I call `imageView.setImage` from two places. One is the immediate branch, when the view is already laid out and no layout is requested. The other is deferred until the size is known. Both calls pass `mask = getDetailsAdvertisingMask()` and `scaleType = ScalingUtils.ScaleType.FIT_X`. The view extension's signature has changed. The mask argument is now `maskShape`, and scale type is no longer a parameter, so both call sites fail to compile. Other callers are moving the same way, such as the banner carousel switching to `failure = Failure.ColorRes(...)`.

The fix is to rename `mask` to `maskShape` in both calls and drop `scaleType`. I don't want to lose FIT_X, because the detail banner is meant to stretch across its width. So I set `imageView.hierarchy.actualImageScaleType = ScalingUtils.ScaleType.FIT_X` once at the top of `setImage`, before the `when`. That way it applies to both branches and is in place before either load starts, including the deferred one. Putting it on the Drawee hierarchy is the natural home for it now that the helper doesn't own it.

Failure colour and placeholder stay unchanged. A check should confirm that the loaded image still uses FIT_X in both the laid-out and the deferred paths, and that the mask still shows.